The birthday/life-stats screen has three bugs. Its week counts come out inflated, because leftover days are added on top of the full weeks. Its leap-year check marks every multiple of 4 as leap, including century years like 1900 and 2100, so it accepts February 29 in years that have none. And if the phone-type date field holds characters that are not digits, pressing save crashes the app instead of telling the user the date is wrong. The counts should be correct, the calendar should be valid, and bad input should produce a friendly "请输入正确的日期" toast.

Right now both elapsed-time blocks compute weeks as `d / 7 + d % 7`. That adds the remainder days to the whole-week count. For 13 days it reports 7 weeks instead of 1. The other units (`min`, `h`, `d`, `y`) are plain truncating divisions, so weeks should match them: `d1 / 7` and `d2 / 7`. Years stay on 365-day years. The comment says so, and I'm not touching that.

The leap test `(year % 100 == 0 && year % 400 == 0) || (year % 4 == 0)` reduces to `year % 4 == 0`, because the first clause is a subset of the second. So 1900 counts as leap and February 29 1900 passes validation. I'm replacing it with the standard Gregorian rule: `(year % 4 == 0 && year % 100 != 0) || year % 400 == 0`. With that, 2000 stays leap and 1900 and 2100 don't. Non-leap years still fall through to the fixed table, where February has 28 days.

For the crash, `Integer.parseInt(month)` is called on text from a phone-type input, which can hold characters like `+`, `*` or `#`. I could validate inside `saveBirthInfo`. But several fields are parsed there, and that would mean handling the failure at each one. Wrapping the single call in the save click listener catches every `NumberFormatException` in one place and shows the date toast through `ToastUtils2`. I'm updating the comment beside the parse to say where the exception is handled. One thing I still need to check is whether `saveBirthInfo` is called from anywhere other than this listener, because those callers would still get the exception.

Tests should pin down: weeks for 6, 7, 13 and 14 days; leap status for 1900, 2000, 2024 and 2100, including acceptance of Feb 29; and that non-numeric input produces the toast with no crash.